The app runs an update check, but the home screen never acts on its answer. Someone on a version below the least version the server still supports can keep using it, and someone on an older but still allowed version is never told that a newer one exists. When the check reports back while the home screen exists, a user below the least version should be made to update, with the newest version and its download address. Otherwise the user should be told about the newer version, with its update log. Old clients matter because they may no longer work against the server.

The update check, CheckUpdateIntentService, probably sends its result as a local broadcast with the action ACTION_CHECK_UPDATE. Its extras carry the newest version, the least (required) version, the update log and the download URL. MainActivity registers nothing for it, so the broadcast is dropped. The helpers that decide and act already exist on the service: helperNeedForceUpdate, helperforceUpdateApp and helpNotify. What is missing is someone listening on the home screen.

I'll give MainActivity a BroadcastReceiver field and register it through LocalBroadcastManager with an IntentFilter for that action. On receipt it reads the newest version, the least version and the download URL. If helperNeedForceUpdate says the least version is above the installed one, it calls helperforceUpdateApp with MainActivity.this, because a forced update probably shows a dialog and needs an activity context. Otherwise it calls helpNotify with the plain context, since a notification needs no window. I register at the very top of onCreate, before the branch that sends a user with no App.sUserInfo to the login screen. That way an answer that arrives while login is in front is still caught. For the same reason I unregister in onDestroy rather than onPause, so a reply that lands while another screen sits on top still gets handled. Unregistering before super.onDestroy avoids leaking the activity.

Edge cases I still need to check: missing extras, such as a null least version or URL, and how the helpers treat them. I also need to check whether two MainActivity instances alive at once would each react. A Robolectric test should set up MainActivity and send the broadcast. With a least version above the app's own, it should see the forced-update dialog through ShadowAlertDialog. Otherwise it should see a notification and no dialog. After the activity is destroyed, a broadcast should cause nothing.